Several activities that attach photos (approval, attendance, notice reply, notice edit, inspection write) start the camera and the gallery with bare request codes 1 and 2, and match results against the same numbers. These magic numbers are hard to read and easy to mismatch. The camera and album requests should use one shared, named definition across all these screens, with behaviour unchanged.

Right now AddApprovalActivity calls startActivityForResult with 1 in openCamra and 2 in openGallery. onActivityResult switches on those same literals. The camera branch reads CAMERA_TEMP_PATH only when resultCode is RESULT_OK. The album branch checks only that data is non-null. KaoqinActivity, ResponseTongzhiActivity, InspectOptionWriteActivity and EditTongzhiActivity repeat the same pattern with the same literals. Nothing is broken, but the pairing rests on each file keeping two unnamed numbers in step, and the comments have to explain what 1 and 2 mean.

I'll route both the launch and the matching case through the shared Constant class, which these activities already use for CAMERA_TEMP_PATH, as OPEN_CAMER and OPEN_ALBUM. They have to be compile-time constants to work as switch labels. I'm changing the launch site and the case label together in every activity so a request can't go out under one code and come back under another. I still need to check that the chosen values don't collide with any other request code these activities or their base class handle. Both branch bodies stay as they are. A check should confirm that a camera capture and a gallery pick each still reach the right branch, and that cancelling either still adds nothing.